The energy-point calls in the account module still obtain their Retrofit client through HttpClientManager.getInstance(). Other modules now use the shared getRetrofitManager() access point. Consuming energy points and fetching a function's requirement should use that same client, so account requests behave like the rest of the app.

Today consumeEnergyPoint and getFunctionRequire in ModuleAccountImpl build EnergyApi by calling HttpClientManager.getInstance().create(...). The other callers I'm aligning already go through HttpClientManager.getRetrofitManager().create(...): the invite-code screen is moving to it, and the IPTV screen already uses it. So the account module is the odd one out. The fix is to swap the accessor at both call sites. The rest stays as it is: the compose with LifecycleTransformers.ioToMainTransformer(), ConsumeEnergyObserver, FunctionRequireObserver, and the LoadingDialog.show before consumeEnergyPoint.

I'm not adding a local wrapper or a cached EnergyApi field. The calls should read exactly like the other modules, and getRetrofitManager() is already the shared entry point. I still need to confirm that getRetrofitManager() returns something with a create(Class) method, and that it uses the same base URL and interceptors that EnergyApi expects. Other getInstance() callers probably remain elsewhere in the project and need a search. To test, confirm that both requests still reach the energy endpoints. On consume success and on error, the observer should close the loading dialog. On a function-require reply, mcvTop and tvMcvTop should update as before.